The account screen hard-codes the "heights_droid" system identifier in each request it sends: adding an account, changing the name and changing the password. The same literal probably appears in other screens too. Anyone rebranding or pointing the app at a different backend has to hunt down every copy. The identifier should be defined in one shared place and used from there, so that changing it is a single edit.

In the account activity, each of the three server calls builds a MultipartEntity with an "action" part and then adds a "sys" part whose value is the string literal "heights_droid". The three calls use actions "1", "2" and "4". Elsewhere in the project, other literals are also being pulled into the shared Constants class: the GCM sender id in Main, the image size in Composer, and the show-type values and the "latest_floors" preference key in Utils and HeightsSurf, while Composer's request codes move to MediaUtils. So the natural fix is to reference Constants.SYS from all three call sites here instead of repeating the string. That is better than a private static field in this activity, because the same sys value is probably sent by other screens as well, and one definition keeps them in agreement. I still need to check other request builders for the same literal.

Constants.SYS has to hold exactly "heights_droid", or the server will see a different sys value. The behaviour of the requests should not change otherwise: same parts, same charset handling on the name. The trailing whitespace on two of the lines is irrelevant. A test worth having builds the entity for each action and asserts that the "sys" part still reads "heights_droid". Beyond that, confirming that the constant's value matches the old literal is the main thing to pin down.